The main-menu popup tests, like the rest of the unit tests, have grown heavier than they need to be. Each assertion import is listed one by one. Some checks only repeat what other checks already imply. The resumed single-game scenario also seeds an extra stored result, which makes the expected results list longer and more brittle. The wanted outcome is leaner tests that still pin the behaviour users see:

- the empty results notice,
- a single game resumed on its end screen where an empty name is saved as "Anonymous" and the saved game is cleared,
- the rules popup opening over the dimmed background.

Today the results test opens the results popup on a fresh install. It asserts that noResultsTv is shown and that resultLinLayout has zero children. It then stores a "Bob" result of 5000 through ResultsData.saveResult and saves a single game in the GAME_ENDED state with 3000 points. It builds SingleGameActivity, grabs the latest AlertDialog, checks that saveResultEditText is empty, and clicks the positive button. After that it verifies that the SAVED preferences no longer hold the single-game entry. Finally it reopens the popup and expects three children: Bob first with the gold-medal prefix, and "Anonymous: 3000 points" as the child at index 2 with the silver-medal prefix. The rules test checks that the content is a RulesLayout, that closeButton is shown, and that transparentBg is visible.

Several of these checks carry little weight. The zero-child count adds nothing once the visible "no results" notice is asserted. The empty EditText check only restates what the test sets up anyway: nobody types a name. Seeding Bob is the costliest part. It drags in ResultsData and ties the test to exact row positions and the child count of the list layout, which may include non-result children such as dividers. That concerns list layout, not the resumed game. The closeButton visibility in the rules test is a detail of RulesLayout and is better left to that view's own tests, if anywhere.

So I'll drop the Bob result and expect the lone anonymous entry at index 0 with the gold-medal prefix. That still proves the essential path: an empty name is saved as "Anonymous" with the game's 3000 points. I'll keep the check that noResultsTv is GONE on the second open. I'll replace the EditText check with a comment saying the name is left empty, and click the dialog's positive button through AlertDialog.BUTTON_POSITIVE so DialogInterface isn't needed. I'll also keep the assertion that the saved single game is cleared. One edge to mind is that row 0 really is a result text view and not some header; the old test already read index 0 as a result row, so that holds.

The other test files get the same treatment so the suite stays consistent. Imports collapse to the org.junit.Assert wildcard, and imports that are no longer used go away. In this file that means DialogInterface, EditText and ResultsData. Elsewhere, the SingleGameActivity helpers are simplified and redundant field-by-field assertions in the game and saved-data tests are folded together.

After the change, the test should still pin down three things. The empty-state notice shows on first open. A GAME_ENDED save resumes into the name dialog, and confirming it empty clears the save and records "Anonymous: 3000 points" as the top entry. The rules popup shows a RulesLayout with the transparent background visible. The idle timings stay as they are, so the Robolectric looper behaviour the test depends on is unchanged.